The error subtypes of CompanyLoader's load-error result are being renamed from CompanyGenericError and CompanyApiError to shorter names. The home module's mapper from fetch failures to UI errors still matches on the old names, so it needs to follow the rename. It is also exposed publicly and should be narrowed to module-internal visibility.

FetchCompaniesFailureToUi maps a CompanyLoadError into a HomeGeneralError. Both branches of its `when` start from the HomeError.Unknown message taken from errorMessagesProvider. The generic branch passes that message through unchanged. The API branch copies it with the server's text, and if the provider returns null it passes null on. The branches currently match CompanyLoadError.CompanyGenericError and CompanyLoadError.CompanyApiError. Once those subtypes become Generic and Api, this `when` no longer compiles. Only the names in the `is` checks change here. The mapping logic and the comments stay as they are. I keep the `when` exhaustive over the sealed type with no else branch, so a new subtype added later still forces a compile error here.

I also make the class `internal`. It is an implementation detail of the home module, and nothing outside the module should construct it. I still need to check that its DI wiring and tests live in the same module, or they lose access. Any other users of the old subtype names in other modules need updating too. Existing tests should keep pinning the behaviour: generic errors get the Unknown message, API errors carry the server text, and a null from the provider reaches homeErrorMessageToUi as null.